The recommendation page adapter inflates its view holders from bare integer layout IDs, such as 2131494131 or 2131494100. Nobody reading the switch can tell which layout a view type uses. The numbers are also tied to one particular build of the generated resource table, so adding or removing a resource can quietly point a view type at the wrong layout or crash inflation. I want these inflations to refer to their layouts by resource name, wherever the name is known. The layout each view type inflates today must stay exactly the same.

Today `onCreateViewHolder` in `RecommendPageRecyclerAdapter` switches on the view type `i` and calls `layoutInflater.inflate` with a hard-coded integer for every case. Some cases only inflate and break. Others build a specific holder right away: case 16 builds a `VPickRecViewHolder`, cases 23 and 37 build a `RecommendCrossProductListHolder`, cases 29 and 30 build a `RecommendDoubleNaviViewHolder`, and case 32 builds a `RecommendTopSloganViewHolder`. An unknown type falls through to `LogUtils.log` with "cannot find". The integers are the only link between a view type and its XML. That is why the comment above the switch has to explain in prose which cases share a layout.

The underlying problem is that these values are generated IDs. They are correct only while the generated `R` class assigns them the same numbers. Once the resource set changes, a literal can keep compiling and still resolve to some other layout, and nothing flags it. Referring to `R.layout.<name>` lets the compiler track the real value. It also documents the intent right at the call site.

I could leave the literals in place with a comment beside each one, or build a lookup table from view type to layout. Comments fix readability but not staleness. A table would reshape the method and hide the holder construction that some cases do inline. Swapping each literal for its `R.layout` constant keeps the control flow identical and only needs `import com.vivo.space.R`. I am converting the IDs I can name with confidence: recommend_cross_product_label, recommend_accessory_card, recommend_brand_news, recommend_sec_label, fragment_search_association, recommend_user_cluster, recommend_cross_banner, recommend_cross_product_list, recommend_flash_sale, vivospace_dual_row_nav_view and recommend_top_slogan. The rest stay as literals for now, including 2131494118, 2131494103, 2131494031, 2131494044, 2131494130, 2131494142, 2131494147 and 2131494063. Converting them belongs in a later pass, not a guess now.

Shared IDs need care. -9967 and 22 both use 2131494100, and 23 and 37 both use 2131494134. Each pair must end up with the same constant, or the "share a layout" comment stops being true. Case 27 branches on `LanguageUtils.useAlternativeLayout`. Only the default branch gets a name (recommend_flash_sale), and the alternative 2131494117 stays numeric, which is fine as long as neither branch changes what it inflates. For every name I pick, I still need to confirm that it resolves to exactly the integer it replaces in the current generated `R`. A near-miss name would compile and silently change the UI.

The same literals show up elsewhere, so the other files must agree on names. `GuidingActivity` passes 2131494100 to `setContentView`, and it should use the same `recommend_user_cluster` constant. `ClusterLayoutCompat` returns 2131494156 from `getInsuranceLayoutId`, and that should become `recommend_brand_news` as it does here. `RecommendCrossProductListAdapter` and `SpaceLiveOfficialTabLayoutBinding` follow the same pattern with their own layouts and the `live_tab_layout` id. Each of those files also needs the `R` import. The `/2131755084` raw-resource URI in `GuidingActivity` is a separate literal that I am leaving alone here.

A test should pin down the mapping itself. For each converted view type it should check that `onCreateViewHolder` inflates the expected layout resource. It should also check that the holder classes stay the same: `RecommendCrossProductListHolder` for 23 and 37, `RecommendDoubleNaviViewHolder` for 29 and 30, `RecommendTopSloganViewHolder` for 32, and `VPickRecViewHolder` for 16, which must also be stored in `pickViewHolder`. It should cover both branches of case 27, assert that the shared pairs still resolve to identical resources, and confirm that an unknown view type still reaches the "cannot find" log path.